The log-workout screens cannot reach the server yet. There is no way to fetch the sets from the previous session of a plan day, submit a finished workout log, edit a saved one, or log, edit and delete a cardio entry. The app's client needs these calls so that logging a workout works from start to finish. One detail matters: the cardio screen numbers its types 0 (steady state) and 1 (HIIT), but the server stores "1" and "2". The calorie figure must also go under the field that matches the type, or saved cardio logs will read back wrong.

Today the client object ends with the plan-assignment calls, such as removeAssignWorkoutPlan, which hands a path and a map of fields to post. Nothing covers the logging flow. The screens being built need seven things: the previous sets for given exercises, the previous workout for a plan day, submitting a log, editing a log, and three cardio actions (log, edit, delete). I'll add each one as a thin wrapper in the same style as the existing calls: a path, a field map and the shared ApiHelper.ApiRequestCallback. The get and postParts helpers probably sit next to post, but I still need to confirm their signatures match how I call them.

The workout log itself is nested. It carries a day name, total time, difficulty and exercises with sub-exercises and sets, and the model classes are gaining logDict builders for that shape. A flat form map is the wrong fit, so submitWorkoutLog and editWorkoutLog take a prepared HashMap of RequestBody parts and pass it to postParts. How those parts are assembled is the caller's job. For the "previous" lookups, the server wants exercise_ids as one comma-separated value, so I join the list with commas. An empty list becomes an empty string, which the server presumably treats as no exercises. dayName can be null and goes into the map as is; removeAssignWorkoutPlan already sends a nullable userUuid, so the helpers probably accept nulls, but I'll confirm what the get helper does with them.

The three cardio calls send the same dozen fields: type, label, note, kcal, steady heart rate and time, and the interval rounds, rest and intense values. Writing that map three times invites drift, so one private cardioFields builds it. Each caller then adds only what differs: date and uuid for logging and editing, uuid alone for deleting. I considered a parameter object instead of the long argument lists. The screens already hold these values as separate fields, though, and the rest of the client passes plain arguments, so I'm keeping plain arguments.

The type mapping is the subtle part. The screen uses 0 for steady state and 1 for HIIT, while the server and the log screens that read entries back use "1" and "2". logCardio therefore passes cardioType + 1 into cardioFields. Inside cardioFields the kcal value's key depends on that server value: 1 means steady_kcal_burn, anything else means interval_kcal_burn. Only the matching kcal key is sent. Delete is different, because it is probably called from a saved entry that already holds the server's value, so deleteLogCardio passes its type through unchanged. I need to check the delete caller really passes "1"/"2" and not the screen index. Otherwise both the type and the kcal key come out wrong.

For edge cases: uuid is null when logging new cardio and set when editing, and the same function picks "/logcardio/edit" or "/logcardio" from isEdit. A note or label may be empty but is never null here. Interval fields still go out for steady-state logs, presumably as zeros, and the server should ignore them.

A test should pin down the following. logCardio with type 0 sends cardio_type 1 with steady_kcal_burn. Type 1 sends 2 with interval_kcal_burn. isEdit switches the path. deleteLogCardio sends the type unchanged and no date. prevExercisesData joins ids with commas. The submit and edit calls forward their parts untouched.